The feedback screen in MyYijianActivity has confusing names. The submit method is called idenMethod, and the request object is called kelResp even though it is a request, not a response. Similar unclear names for request variables and views appear across other activities and fragments. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyYijianActivity, idenMethod reads the cached login object from mACache under Constant.KEY_MY_DATA to get the token. It fills a Req_IdeaSubmit with the version, token, mContent, mContact, an empty timeToken and an empty sign, then passes it to HttpRequestService.doRequestAsync with mHttpHandler. The click handler calls it only when both trimmed fields are non-empty; otherwise it shows a toast asking for input. Neither name says what it does: "iden" tells nothing, and "kelResp" calls a request a response. It looks like the same name was copied from screen to screen. I'll rename the method to ideaSubmitMethod, which fits the Req_IdeaSubmit type, and the local to reqIdeaSubmit. I'll change its single call site in the click handler at the same time.

This is a pure rename, so field assignments, the empty sign and timeToken, and the handler stay as they are. The same cleanup fits elsewhere. In MyShouChangActivity, kelResp becomes reqCollectionOrCancel and reqShouChangList. HomeCoreTeamFragment's req_companisj becomes req_CompanyTeam, and MyAgreementActivity's mWebTitle WebView becomes mWebAgreement. That field is injected by @ViewInject on its resource id, so renaming the Java field should be harmless. I'll still check that nothing else refers to idenMethod or to the old field names. No new tests are needed; a build plus one feedback submission should confirm behaviour is unchanged.